The image-picking and photo-preview code is hard to read. The confirm callback between the gallery dialog and the photo preview dialog is misspelled "Comfirm" in its interface, its method and the method that shows the send button, so anyone searching for "confirm" misses it. The gallery dialog also uses short, unclear local names (v, im, be, is, is2, and whalf/hhalf that mean something different from what they suggest). Fix the spelling and give these locals descriptive names, so the code is easier to search and maintain. Picking, scaling and sending photos must work exactly as they do now.

The gallery dialog implements AdapterView.OnItemClickListener and the preview dialog's listener interface. When a grid item is tapped, onItemClick builds a ViewPhotoDialog for the chosen path, calls showComfirmButton(this) and shows it. When the user confirms, the preview dialog dismisses itself and, if a listener is set, calls onComfirmImage with its photo URL. The gallery dialog then dismisses too and runs an AsyncTask that reads the file's bounds, picks a power-of-two sample size, decodes the image, scales it with Utility.scaleWidthAndHeight to 640 and 960 and caches it as a JPEG for the message.

The trouble is names, not behaviour. "Comfirm" is misspelled in the interface, its callback and the setter, so a search for "confirm" never finds this flow. The locals are no better. In the send task, whalf is set from h, the long side, and hhalf from w, the short side, so the names say the opposite of what the values hold. The stream called is2 is opened first, for the bounds pass, and "is" is opened second, for the real decode, so the numbering tells nothing either. In the thumbnail loader, be is the inSampleSize, and v and im are the back button and the gallery grid.

I am keeping this a pure rename. I could also restructure the decoding, for example by sharing one sampling helper between the thumbnail loader and the send path, since both run a similar halving loop. But that would change behaviour, and a cleanup like this should be easy to review as "nothing moved". So the new names are ConfirmImageListener, onConfirmImage and showConfirmButton; backButton and galleryGrid; sampleSize; longHalf and shortHalf; and boundsStream and imageStream. The comment in the thumbnail loader that mentions "be" has to say sampleSize as well. The conditions, the 640 and 960 limits, the && in both loops, the stream-closing order in the finally block and the early return for an already-cached destination all stay exactly as they are.

The interface belongs to ViewPhotoDialog, so the rename has to land there at the same time: the nested interface, its method, the listener field, the call in the click handler, the public showConfirmButton, and the class comment that mentions the old name. Since the interface is public and static, I need to search the project for any other implementer or caller of the old names, because each one stops compiling until it is updated. I am also cleaning up similar misspellings and unclear parameter names in the same pass, such as recordCancelTipe, recordingHanler, generaliconImage, TRANSLATE_COLOUM_NAME and the sendVoice and sendText parameter names. These are renames as well and need the same check of every reference.

There are a few edge cases to watch. In onConfirmImage, the path parameter is final and is captured by the anonymous AsyncTask, so renaming the method must not touch that. In the gallery dialog's setup, the inner click listener's onClick(View v) parameter used to shadow the outer v. Naming the outer one backButton removes that overlap, and the click handler still calls PickImageDialog.this.dismiss(). The field names in the translate cache helper are only Java identifiers, so the table and column strings they hold do not change.

Testing should show that nothing moved. The project has to compile with no leftover references to the old spellings. A check of the sample-size step should give the same inSampleSize as before for a portrait image, a landscape image and an image already under the limits, because longHalf and shortHalf keep the same values that whalf and hhalf held. Finally, tapping a gallery item, confirming in the preview and seeing a photo message sent proves that the renamed callback still connects the two dialogs.